The price head on the game detail page is bound again every time the user comes back to the page, so it must look the same after a second bind as after the first. The member price (for example "Plus会员HK$234") must appear exactly once, and the lowest-price text must stay as it was. Today nothing checks this repeat-bind case, so a doubled or drifting member price could slip through unnoticed.

The test helper `head(platform, discount, plus, cnyLowest)` builds a `GameProductBean` from a JSON reply and inflates `layout_game_detail_price`. It calls `GameDetailBinder.bindPriceSection` once, then reads `tv_discount_price` and `tv_plus_price` as "price|member". The existing cases only cover a fresh view bound a single time, for example platform 4 giving "金会员HK$234". On the real page the same view gets bound again on each return. If the binder appends to the member text, or adds to it in some other way instead of replacing it, the label would pile up. I still need to read `bindPriceSection` to see whether it sets the member text outright. The test is the part I am certain of.

I'll add a second helper that takes a bind count and calls `bindPriceSection` that many times on the same inflated view, with a new `PriceCallback` each time, just as a page would. I keep the old four-argument `head` as a wrapper that passes 1, so every existing expectation stays the same. The new case uses platform 6 with two binds. It expects the whole string to equal the single-bind form, "历史最低：¥258.34||Plus会员HK$234". That pins down both that the member price appears only once and that the lowest-price text is not changed by rebinding.